In GLText.drawTextOnTexture, the parameter and local variables carry the "m" prefix that the codebase uses for instance fields: mTextureId, mTextPaint, mTextWidth and mTextHeight. That makes the static helper read as if it touched object state, and it confuses anyone checking which values persist between calls. The names should follow the normal convention for parameters and locals, and the Javadoc @param tag should match the parameter. Behaviour must not change at all: the same bitmap size, padding, drawing and texture upload, and the same {width, height} result.

Right now drawTextOnTexture is a static method. It takes mTextureId, builds a TextPaint in a local called mTextPaint, and measures the text into mTextWidth. If that width is even it adds 2, otherwise 1, so the result is always even. It sets mTextHeight to fontSizePx + 2, draws into an ARGB_8888 bitmap, binds mTextureId and returns the two sizes. Nothing in the method is an instance field, yet four names say otherwise. The Javadoc's @param line also uses the prefixed name, so it has to move with the parameter or it goes stale.

I'm doing a pure rename to textureId, textPaint, textWidth and textHeight, not a restructure. The even/odd padding branch could be collapsed, and the method could be split up. Either would mix a behaviour risk into what should be a reviewable no-op. This touch-up is in the same spirit as the other renames I'm making nearby: getMemoryInfo2 becomes getMemoryInfo, and the misleading booleans in ResourceLoader and the permissions activity get clearer names.

There are no edge cases in the behavioural sense, because every expression keeps its operands and order. The things to watch are mechanical. Every use has to be caught: the glBindTexture argument, the createBitmap arguments, the drawText paint and the returned array. The new names must not shadow anything, and since the method is static there are no fields called textWidth or similar for it to shadow. Parameter names aren't part of the Java call signature, so callers need no edits. Any code that reads names through reflection or docs would still be worth a quick look.

A test only needs to confirm that output is unchanged. For a given text and font size it should return the same {width, height}, with width even and height equal to fontSizePx + 2. It should still return null for empty text. A compile across the project covers the rest.